Several call sites still start background work by handing a continuation or runnable object straight to `CoroutineLauncher.launch`. We want every launch to go through a plain lambda instead, so the launcher does not depend on those objects. The dispatchers and fire-and-forget behavior stay the same.

In this lambda, the overlay cancellation path launches a `RemovePinCoroutine(overlay, null)` object on `Dispatchers.Main`, and every outcome launches a `PinCollectionUpdater(overlay, null)` object the same way. The launcher is fed a prebuilt object rather than a suspend block. Since the launcher is moving to a block-taking form, I wrap each call in a lambda on the same dispatcher. For `RemovePinCoroutine` I construct it as before and call `invokeSuspend(Unit)` inside the block. For `PinCollectionUpdater` I build it from the overlay alone and call `run()`. That depends on a constructor without the trailing null and on a `run` method, which I still need to confirm exist.

The cancellation check on `OverlayCancelledException` and the unconditional refresh, including for a null throwable, stay as they are. The other call sites need the same treatment: the Norsavex visibility lambda, the parking camera animation, `CameraTargetsAnimation`'s `launchOn`, and the road-info loader in `MapLocationViewModel`. A test should check two things. A cancelled overlay removes the pin and refreshes the collection. Any other outcome only refreshes.